The card management view misbehaves in two ways. Built with only a Context, it is not usable. Showing three or more cards after a shorter list leaves the bottom limit message tappable, so it still starts "add card", and possibly still bold. The limit message should be inert and plain.

The single-argument `CardManagementView(Context)` constructor only calls super and never runs `initView`. A view created in code therefore probably has no inflated children, and `showCards` would fail on `bottomActionText`. I make it call `initView(context)`, which is presumably what the other constructor already does. The test can then build the view with just the activity.

In `showCards`, the branch for three or more cards sets text, grey colour and size, and relies on nothing else having been set. The view gets reused, though. After a call with fewer cards, the other branch has probably set the add listener and a bold typeface, and those survive. I could rebuild the text view, but resetting state in place is simpler, so this branch sets `Typeface.DEFAULT` and a null click listener. The test should show two cards, then three, tap the limit text, confirm no extra "add" call is recorded, and confirm the typeface is not `DEFAULT_BOLD`.